When a user signs out while the lucky-buy screen (MyYYGActivity) is open, the screen closes itself instead of showing the login page in its place. The user is dropped back to wherever they came from and has no obvious way to sign in again. Once signed out, the screen should stay open and show the login page.

In MyYYGActivity the switch on login state handles state 0, not logged in, by calling finish() and then replacing frag_container with loginFragment. The replace is committed with commitAllowingStateLoss, but the activity is already finishing, so the login fragment never gets a visible life. That early finish() is the whole bug. The intent of the branch is clearly to swap in the login page, so I'll simply drop finish() and keep the fragment transaction as it is. I won't redirect to a separate login activity, because the container is already set up to host loginFragment.

For the test, the existing signed-in case in OlderAccountScreensTest should also assert that the activity isn't finishing, so both states are covered. A new case builds the activity signed in, calls logout() on AppState's login service, and then waits with the await helper from Screens until the fragment in frag_container is a LoginFragment. The wait is needed because the state change is probably delivered asynchronously. It then asserts isFinishing() is false.